The short-video list fragment only has constructors that take parameters and keeps its settings in final fields. When Android recreates it after process death or a configuration change, it needs a no-argument constructor. Without one it crashes or comes back without its mode and video type. Paging is also off. When a load-more request fails, or returns no items, the page counter has already moved forward, so the next scroll skips a page. The fragment should survive recreation with its settings intact, and paging should stay consistent after failed or empty loads.

Today `ShortVideoFragment` stores `single` and `videoType` in final fields that only the parameterised constructors set, and `videoWorksType` is also set only in a constructor. The framework reinstantiates fragments through a public no-arg constructor, so restoration either fails or produces a fragment with default values. The fix is to add an empty constructor and make those fields non-final. The existing constructors keep working, but they also write their values into an arguments Bundle: "single", "videoType", and "videoWorksType" for the three-arg form, appended through `getArguments()` after delegating. In `initView` I read them back when the bundle contains "single". `videoWorksType` falls back to its current field value. I'm keeping the constructors rather than switching to a factory method so that existing call sites probably need no changes. Going forward, though, callers should use the empty constructor plus arguments.

In the paging callback, the current code stops the refresh indicator, shows a toast, and returns on `code != 1`. Otherwise it calls `show(list, page == 0)`. By the time this callback runs, `page` was probably already incremented for load-more, so a failure leaves the counter one ahead. I'll decrement `page` when it's above 0, both on error and when a load-more returns a null or empty list. In the empty case I return early instead of calling `show` with nothing. Page 0 is left alone so an empty first load still reaches `show` and can show the empty state.

Tests should recreate the fragment, for example with FragmentScenario recreate, and check that `single`, `videoType` and `videoWorksType` survive. They should also check that a failed or empty load-more leaves `page` unchanged, so the next scroll asks for the same page again.